Some local variables in the premium content screens have terse or misleading names: `trans`, `f`, `s`, and a local `mLoaderWheel` that uses the member-field prefix. Rename them to clear, descriptive names so the adapter and item-fragment code is easier to read and maintain. Behaviour must not change.

In the pager adapter of PremiumContentFragment, `clear()` loops over mFragmentList. For each fragment it gets the fragment's FragmentManager, starts a transaction held in `trans`, removes the fragment and calls commitNow. After the loop it empties the fragment and title lists. `getItemPosition` casts its argument to PremiumContentItemsFragment as `f`, calls `update()` when it is non-null, and then returns the superclass result. The logic is fine; only the names are a problem. I rename `trans` to `transaction` and `f` to `page`. Every call stays as it is.

I clean up the sibling item fragment in the same pass. There, `s` in generateShowIdsList becomes `show`. In addNewsLoaderWheel, the local `mLoaderWheel` uses the `m` prefix that marks fields, so it becomes `loaderWheel`. This is a pure rename with no behaviour change. I need to check that no new name shadows an existing field. A compile and the existing tests should be enough; no new test is needed.